The shared test helpers only cover the simplest cases. A test can check that a peer was activated as a managed type with no arguments, but not one built with a constructor argument. A test can also get a peer's calls only all together, never for a single native. So several test classes repeat their own activation checks and name-filtering loops. Shared helpers should cover both needs so the test classes can drop their copies.

Today `assertActivatedAs` looks up `TypeManager.of(peer)`. It expects exactly one activation, checks its type name against `managed(managedType)`, and asserts that `args` is empty. `calls(peer)` returns every `Runtime.Call` whose peer matches. So MapSearchTest keeps a private `assertActivated` that checks signature and args. IntroTest inlines the same checks for its fragment adapter. IntroTest and ListsTest wrap `calls(adapter)` in `if (call.method.equals(...))` loops. I'll overload both helpers rather than add new names. The old forms then delegate: the no-argument activation check passes an empty signature and no args, and `calls(peer)` passes a null method, where null means every native. That keeps existing callers working, as long as an argumentless activation really records `""` as its signature. I need to confirm what `TypeManager` stores there.

Args are compared with `assertArrayEquals`. That is element equality, not the `assertSame` IntroTest used on `args[0]`. It is a little looser, but I think that is fine for these peers. The static import moves from MapSearchTest into the shared class. MapSearchTest's private helper goes, and so does IntroTest's `TypeManager` import. The rewritten call sites are the real test: after the switch, each should assert exactly what it did before.